The metrics controller has drifted from the APIs it depends on. The config's selected connector is now read as a property, and the alert helper's parameters are now named `msg` and `ex`. The controller should be brought in line so it builds again. It should also never hand a missing monitoring service to the metrics repository when `enabled` is true. If there is no service, it should fall back to the no-op repository instead of failing.

`initController` reads the selected connector through `metricsConfig.getSelectedMethod()` and calls `safeAlert` with `message`/`throwable`. Both appear to have changed in other files. The config now exposes `selectedMethod` as a property, and `safeAlert` takes `msg` and `ex`. I am updating the call sites to match rather than adding shims. At the end of init, the repository is built from `MetricsProvider(monitoringService)` whenever `enabled.value` is true. That only works if `monitoringService` is non-null, which is an invariant enforced elsewhere, not by the type. It is a mutable property, so a smart cast will not hold.

I copy it into a local `service` and require both `enabled.value` and `service != null` before building the real repository. Otherwise the code uses `MetricsRepository.noop()`. This is better than a `!!`, which would crash if `enabled` were ever true without a stored service. A test should cover three cases. First, the failure path, where an alert is raised and the result is a no-op repository. Second, the success path, where the repository is built from the stored service. Third, disabled config or inactive features, where the result is also a no-op. Other callers of `getSelectedMethod` and `safeAlert` probably need the same renames and still need a look.